When the card list cannot be loaded, the rally screen gives the player no sign of it: the spinner stays up and tapping a card can crash the screen. Players should see an error message and be able to tap cards safely. The saved record should live in the app's real files folder, not a fixed device path. Coming back to the rally must not count cards already played twice.

Today the Volley error listener in rallyGame only checks which type of error it got and then does nothing. The progress bar stays visible and dataArray stays empty. Then targeta and targetaC call dataArray.get(index) and dataArray.get(0), which will throw on an empty list. My fix has two parts. The listener hides prog and shows a Toast whose text starts with "An error occured". Both tap handlers return early when dataArray is empty. I prefer the early return to dropping or disabling the card views, because the layout and tags stay the same and the guard covers every case in the switch. The test stops the CMS replacement, opens the rally, checks the latest toast, clicks the first child of main_l, and checks that detalles is still GONE.

The tests also need to follow where the record is written. The host no longer makes the hard-coded /storage/emulated/… folder, so saved() should read through the host's files() helper, which uses getExternalFilesDir. I also want a test that a second onStart counts the played cards once. It plays cards 1 to 5 for user 17 and opens the rally. Then it deletes mysdfile.txt, calls onStart, and waits for the file to be written again. The record must read "17,gaby@example.com,1,1,0,0". Waiting on the file's existence avoids a race with the asynchronous load.